Hardware media keys, headset buttons and the receiver's own play, pause, next, previous and stop broadcasts do not reliably control the music player. The broadcast receiver hands each command to the music service with an intent that names only an action and no target. Newer Android versions reject such service starts. For media keys this can crash the receiver, and for the audio-becoming-noisy case the failure is silently swallowed, so playback keeps going through the speaker. Every command the receiver forwards should reach the music service.

The receiver looks at the incoming broadcast and forwards a command to the service. AUDIO_BECOMING_NOISY becomes a pause. A MEDIA_BUTTON key event is mapped by key code: the headset hook and play/pause toggle playback, and play, pause, stop, next and previous map to their matching actions. The service's own action strings are passed straight through. Each forward builds a new Intent from a MusicService action constant and calls context.startService with it. None of these intents names a component, so they are implicit service intents.

Recent Android platforms refuse to start a service from an implicit intent and throw instead. In the noisy branch the startService call sits inside a try/catch with an empty handler, so the pause simply never happens. In the media-key and action branches there is no catch, so the exception probably escapes onReceive. Either way the service never gets the command.

The fix is to make every one of these intents explicit. I keep the action, because the service almost certainly dispatches on it in onStartCommand, and add setClass(context, MusicService.class). I considered restricting the intent with setPackage(context.getPackageName()), which the platform would also accept. However, that still depends on the service's intent filters resolving the action. Naming the class targets the service directly and makes the target obvious to anyone reading the code. Building the intent as new Intent(context, MusicService.class) and then setting the action would also work. Chaining setClass onto the existing constructor keeps each call a one-line edit and leaves the action constants at the front. All twelve startService calls need the same treatment, including the noisy one. I leave its try/catch as it is, because that is a separate question from this fix.

Nothing else in this receiver needs to change, because the key-code mapping and action comparisons stay the same. The service itself needs no change for this. It would be worth a look through the rest of the project for other startService calls built from a bare action, since they would fail the same way.

A test should drive the real path. It broadcasts ACTION_MEDIA_BUTTON with a KeyEvent extra, lets the main looper run so the receiver fires, and takes the next started service from the application shadow. It asserts that the intent's component class name is MusicService, which is exactly what the implicit form lacks. It then passes that intent to the service's onStartCommand. A pause key should leave the service Paused with the player stopped, and a following play key should bring it back to Playing. The test only works if the receiver is registered for media-button broadcasts in a way the test environment honours, probably through the manifest, and that still needs checking.